When a reminder is added from the Overview screen, the new reminder does not appear on the Overview list when the user comes back. Overview opens the add-reminder screen without asking for a result, so its reload of today's reminders never runs. The user has to tap a day to see the card. Creating a reminder for today should show the new card as soon as the user returns. The test for this flow should check that behaviour directly, and it should not depend on the time of day it runs.

Today `Overview.addReminder` calls plain `startActivity` for `AddRemindersActivity`. Its `onActivityResult` only reloads when request code 3 returns `RESULT_OK`. It calls `initDatabase(true)` and then `notifyDataSetChanged`. The comment there already says that addReminder starts its screen without a result and never arrives in that method. So the add-reminder screen is the only one among the request-code-3 screens whose return leaves the Overview list stale. The simplest fix is to start it with `startActivityForResult(..., 3)`, which uses the handler that already exists, and to update the comment. I expect the form to set `RESULT_OK` when it saves. I still need to check that in AddRemindersActivity, because the test will pass back whatever `getResultCode()` the form recorded. If the form never sets it, the card won't reload and the test will show it.

I could keep refreshing in `onResume`, or leave the test tapping the day. But the request-code path is already there and shared with the add-note, load-more and detail screens, so reusing it keeps one reload route.

The existing test `toDoReminderWithTwoPlacesIsStoredWithItsAlarmAndListedOnItsDay` picks tomorrow at 12:30 and then calls `tapDay` to get the card onto the list. That never tested the return to Overview. I'll rewrite it to read `getNextStartedActivityForResult()` and build the form from `started.intent`. After saving, it hands the form's result code to `receiveResult` and idles. Then it asserts that the first card in `reminder_recycler_view` is "Groceries". Because Overview reloads *today's* reminders, the reminder must be for today. It also has to lie in the future so an alarm is scheduled, which puts the check at the mercy of the wall clock. To fix that, I pin the default TimeZone to a GMT offset of 12 minus the current UTC hour. Local time is then near noon, and 23:50 today is always still ahead. The expected stored time becomes "11:50 PM", and the alarm trigger is built from hour 23 and minute 50 on the same `Calendar` day.

One edge case is the offset range. The UTC hour runs 0–23, so the offset runs from +12 down to −11. All of these are valid "GMT±HH:00" IDs, and `%+03d` gives the sign and two digits. Because `TimeZone.setDefault` is global, the shared tearDown must reset it with `setDefault(null)`, or later tests inherit the shift. The date format and the `Calendar.getInstance()` for `day` must be created after the zone is set, and they are.

The Notes fragment has a related stale-screen problem. When the search text is empty it clears `reminderItemArrayList` and returns without notifying `notesAdapter`. The screen then keeps showing old rows that no longer exist in the list, and tapping one could point at a missing item. I'll add `notesAdapter.notifyDataSetChanged()` before that return and fix the comment. NotesTest should fire an empty IME search, idle, and assert that `recycler_view_notes` has zero children before it searches "gym".

The tests need to pin down three things. Saving a reminder from Overview brings the new card up without tapping a day. The alarm fires at 23:50 local time on today's date. An empty search shows an empty notes list.